The Glide request listener in NewPhotoChooserActivity$13 implements its callbacks under the opaque name `a` with the wrong signatures. As a result, it does not properly override Glide's `RequestListener` methods. The load-failure and resource-ready handlers should be real overrides, so that Glide invokes them and the class compiles against the library.

Right now the class has two methods both named `a`. One takes a GlideException, model and target. The other takes a resource, model and target. Glide's RequestListener defines `onLoadFailed(GlideException, Object, Target, boolean isFirstResource)` and `onResourceReady(resource, model, target, DataSource, boolean isFirstResource)`. So these `@Override` annotations don't line up with the interface. I'll rename both methods to the interface names and give them the full parameter lists, importing DataSource. The bodies can stay as they are, including the `Utils.isActivityUnavailable` early return of true, which tells Glide the failure is handled and leaves the target untouched.

Other listeners get the same treatment: NewPhotoChooserActivity$7, $9 and CropNRotateFragment. Any remaining `a(...)` listener elsewhere probably needs the same fix. A test should check that a failed load and a successful load each reach the right callback. It should also check that when the activity is unavailable, both callbacks return true.